Every Robolectric test class in the app's suite copies the same setup and teardown. Each one runs under RobolectricTestRunner, keeps a StubServer field, starts it before each test and stops it after. This repeats across many job tests and invites drift. The setup should be written once and shared by all of them.

Right now SubordinateVisitorTest, like StartTest, StoreVisitTest, OwnStoreTest, MineTest, PushTest, UpdateTest and RegisterResetTest, repeats the same wiring. It has @RunWith(RobolectricTestRunner.class), a private StubServer, a @Before that calls AppHost.startServer() and an @After that calls AppHost.stop(server). None of these tests touch the server field otherwise. A JUnit rule would still need a field and the runner annotation in every class. So I'll add a base class in the app package, AppTest, that carries the @RunWith plus the before/after pair. Each test then just extends it and drops the now-unused imports.

JUnit still finds @RunWith on the superclass, and it runs the inherited @Before and @After methods, so behaviour per test stays the same. I need to check two things. First, no subclass declares its own setUp or tearDown, since that would override the base methods and skip server start or stop. Second, any class-level annotations such as @GraphicsMode in OwnStoreTest still apply alongside the inherited runner. The helpers open and mine probably come from static imports that stay untouched. The existing tests passing unchanged is the check.